When the server closes the connection, reading a single reply byte returns a value that cannot be told apart from a real 0xFF byte, and the incoming byte counter still goes up. A caller can then act on a reply that never came, and the traffic statistics are wrong. A closed connection should be reported as an end of stream, and it should not be counted as received data.

In TCPSocket.ReadByte the result of in.read() is used as the reply byte, and byteCountIn is incremented every time. At end of stream read() gives -1, which casts to the same byte as a received 0xFF, so the caller cannot tell them apart. Receive has a related fault: it adds whatever din.read returns, so an end-of-stream -1 lowers the counter. My fix is for ReadByte to throw an EOFException when read() returns a negative value, and to count only bytes that actually arrive. In Receive I count only a positive result. I could return -1 instead, but that would change what ReadByte gives back and push a sentinel check onto every caller. EOFException is an IOException, so callers that already handle I/O failures probably cope with it. I still need to check how each caller reacts.

The test opens a loopback ServerSocket on port 0 and connects a TCPSocket to it. It then accepts the connection and closes it at once. ReadByte must throw EOFException, and GetByteCountIn must still be 40, which is only the fixed overhead, with no byte added. The finally block closes both sockets.